Presenters across the app subscribe their network calls with an observer class that is only called `e` (and a sibling called `d`) in the `com.microsoft.clarity.f9` package. These names say nothing about what the class does, so anyone reading a presenter such as the price-alert one cannot tell that it wraps an API result and hands it to a callback. The observer classes should carry descriptive names at every call site, with no change in behaviour.

In the price-alert presenter, `loadPriceAlerts`, `removePriceAlert` and `removeBatchPriceAlerts` each chain a model call through a `y4.y` loading transformer. Each then subscribes with `new com.microsoft.clarity.f9.e(mRootView, new BaseJsonCallback<...>() {...})`. The callback's `a(int, String)` sends errors to `onRequestError` or `onRequestErrorNoRetry`. The observer's job is clear only from how it is used: it takes the view and a JSON callback and sends results and errors back. Its one-letter name hides that. The same class is also written `e<KycConfigEntity>` in KYC and stored as a field there.

I am renaming the class, not adding a wrapper or alias, because a second name would leave both forms alive and the opaque one would keep spreading. The new name, `ApiResultObserver`, says what it is. The rename is a pure identifier change. Constructor arguments, generic use and callback overrides stay the same, so behaviour should not move. `com.microsoft.clarity.f9.d`, used for the spot-asset request, gets the same treatment as `AssetRequestObserver`.

Every reference must change together or the build breaks. That covers fully qualified uses like the ones here, imports of `com.microsoft.clarity.f9.e`, diamond constructions, and field types like `configSubscriber`. I still need to check any other presenters and anywhere reflection or proguard rules might name the class. No new test logic is needed. A successful compile, plus the existing presenter tests still passing with the same error-routing callbacks, is what should confirm the change.